Comments in the Realm proxy classes refer to accessor names that the classes do not have, such as getSendState and setSendState for the status accessors. Readers cannot follow these references. The comments should name the accessors that actually exist, so the documentation matches the code.

In the MessageModel proxy, realmGet$status reads the sendStateIndex column with getLong and casts the result to int. realmSet$status widens the int to long before writing. The comments on both methods explain this round-trip, but they name setSendState and getSendState, and neither method exists in the class. The behaviour they describe is correct; only the names are wrong. I will rename the references to realmSet$status and realmGet$status and keep the explanation of the low-32-bit truncation as it is, since the code still does that.

The same stale naming shows up in sibling proxies, for example isFavorite, getAdPosition, and the setters in the file-message and open-channel proxies, so those comments need the same fix. This is a comment-only change with no effect on behaviour. The only check needed is that the build still compiles and that every referenced name resolves to a real accessor.